Navigation items handed to the web side are identified inconsistently. Each timeline and location class builds the web location from different handle fields (id/href, spineIndex/itemId, collectionId/itemId) and imports the handle from different packages. Every reader API should address a navigation item the same way, so lookups resolve to the correct item.

In PageProgressionTimelineImpl, when the item is a NavigationItemHandle, I build WebClientLocation.NavigationItem from item.id and item.href, and the handle type comes from app.bridge.callback. The other classes each use their own pair of fields: ContentPositionTimelineImpl uses spineIndex and itemId, SyncMediaTimelineWrapper uses collectionId and itemId, and ReaderContentLocation uses id and collectionIndex. So the same item can reach the web side under different identifiers, depending on which API the caller went through.

I am moving every call site to the single common.NavigationItemHandle and passing publicationId and navigationItemId. Adding a mapping per class would keep the divergence alive. The non-handle path is unchanged here: the when branch still covers only handles, and the comment above it says other implementations are handled separately. Any other reference to id or href on this handle needs a look. A test should check that fetchPositionFromLocator receives a location carrying the handle's publicationId and navigationItemId.